Zero-argument function classes in the app extend a lambda base class that is imported from several unrelated packages, including kn, lambdas, lambda and jvmsupport. They should all share Kotlin's standard lambda base, so that there is a single consistent supertype. LaunchActionFragmentFactory is one of them.

LaunchActionFragmentFactory is a Function0 that picks a screen fragment by switching_field and hands it the DeeplinkAction in actionId. Today it extends LambdaBase from kn. Many sibling classes, such as EmptyAction, ConstantFunction and NoOpCallback, extend a LambdaBase from one of several other packages. These parallel base classes probably duplicate what kotlin.jvm.internal.Lambda already provides, which is arity tracking behind a constructor that takes an int. Sharing one type keeps arity handling uniform. It also lets the local copies be dropped once nothing refers to them.

The fix is to swap the import and the superclass to kotlin.jvm.internal.Lambda. That is the same move the other classes make, including the Kotlin one that calls Lambda(0). I keep the class's invoke and its fields untouched. I still need to check that the constructor's super call passes an arity Lambda accepts. I also need to check whether anything calls LambdaBase-specific members on these instances. A test should pin down that each switching_field value still yields the same fragment type with actionId passed through.